The home screen fragment that hosts the subject and video tabs is hard to read. It names its three Lottie animation assets with cryptic abbreviations, BX_STR, HB_STR and FB_STR, which say nothing about which file is the treasure chest, the red envelope or the lucky bag. It also calls its two tab fragments "first" and "follow" even though they are a subject tab and a video tab. The names should say what each thing is, so that anyone changing the red-envelope or chest logic picks the right asset. Behaviour must not change.

In this fragment, three string constants hold Lottie asset file names: "treasure_chest.json", "red_envelope.json" and "lucky_bag.json". Their names are abbreviations, BX_STR, HB_STR and FB_STR. They look like romanised initials, but that is unclear from the code, and a reader has to jump to the declaration to learn which animation is meant. The comments near where they are used are in Chinese. They help somewhat, but the code itself should carry the meaning. I'll rename each constant after its file: TREASURE_CHEST_JSON, RED_ENVELOPE_JSON and LUCKY_BAG_JSON. The string values stay exactly the same, so the assets that load stay the same.

The constants are used in createLottie, in the listener that swaps between chest and envelope when num is 8, in createAdvertisingLottie, and in the switch on num, whose cases are 8, 9 and default. Every reference has to move to the new name, or the file won't compile. Since the compiler will catch any use I miss, the rename is low risk. I'll check the rest of the class for other uses, but all of them are private to this file.

In initFragment, the locals firstFragment and followFragment hold a SubjectFragment and a VideoFragment. The word "follow" is misleading, because it suggests a following feed. I'll call them subjectFragment and videoFragment. They are added to mList in that same order, and the comment above the method notes that callers depend on the index order. So I keep the order of the add calls exactly as it is, and only the variable names change.

I could have moved these asset names into a shared constants class or into resources. Nothing else seems to use them, though, and keeping them private here keeps the change small. The other files changing alongside this one have the same goal. There, comment-related callbacks get descriptive parameter names, for example commentId and videoId in deleteComment. Magic page-status numbers become Status.PAGE_STATUS_SUCCESS and Status.PAGE_STATUS_LOADING. Hard-coded "10" page sizes become DEFAULT_PAGE_SIZE. The lazy-load hook is renamed to needLazyLoad. That hook rename has to match the base fragment class, and I'll verify it there. This file is the same kind of naming cleanup, with no behaviour change.

The edge case to watch is the num == 8 branch. There the asset switches to the treasure chest and the notice layout becomes invisible. Case 9 and the default case go back to the red envelope. A careless rename could swap the two constants, so I'll read each replaced call against the condition around it.

For tests, a check should confirm that with num 8 the animation is loaded from "treasure_chest.json" and layoutNumNotice is invisible. With num 9 and with any other value it should load "red_envelope.json". The advertising Lottie should load "lucky_bag.json". The view pager adapter should list the subject fragment at index 0 and the video fragment at index 1. A manual run of the home tab would also catch a wrong asset visually.